The pop-up ad screen (PopAdActivity) still depends on the old ad slot model and the old helper classes. The rest of the codebase has moved to the shared request model in sdk.ads.core.data.bean. The loader factory and AdManager2 now accept and return that model, so this screen is left on a path that no longer lines up with them and may stop compiling or resolving. I want the pop-up ad to build its request, look up its ad info, size itself and create its banner loader through the current shared APIs. It should behave exactly as it does now.

Today PopAdActivity builds an AdSlot from com.adsdk.core.ad.model. It sets the ad code, an accepted width of adWidth by 0, and an orientation. It then calls AdManager2.parseAdInfo with the slot's ad code and 0, and finishes the activity if the info or its ad id is empty. computeSize uses DisplayUtils from app.util2. In portrait it takes screen width minus 76dp with vertical orientation. In landscape it takes half the screen width minus 47dp with horizontal orientation. loadAd asks app.util2.AdLoaderFactory.createLoader(adInfo, adSlot, this) for a BannerLoader. The sibling files are already migrating. AdLauncher and PageAdActivity now use sdk.ads.core.data.bean.AdRequest and AdManager2.findAdInfo. The factory in app.ads4 exposes createTypedLoader(AdRequest, AdInfo, Activity) returning BannerLoader. That leaves this activity as the odd one out.

My plan is a straight type and call-site migration. The field and builder become AdRequest. The orientation constants become AdRequest.VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL. The lookup becomes findAdInfo with the same code and the same 0 argument. Loading becomes AdLoaderFactory.createTypedLoader from app.ads4. Its argument order is slot first, then info, then activity, which swaps the first two arguments of the old createLoader, so I have to order them carefully. For sizing I switch to ScreenUtils2 from app.adcache. PageAdActivity still uses DisplayUtils for the same job, so an alternative is to keep DisplayUtils here too. I'd rather drop the app.util2 display helper from this screen. I still need to confirm that ScreenUtils2.getScreenWidth and dpToPx have the same signatures and units, so the 76dp and 47dp margins come out unchanged. I'll keep the field name adSlot so the rest of the activity needs no edits.

The edge cases stay as they are. A null adInfo or empty ad id still finishes the activity. A null loader from createTypedLoader still finishes it too, and createTypedLoader returns null when the activity is null. I should check that findAdInfo keeps parseAdInfo's null-on-miss contract. If it throws or returns a default instead, the early finish would silently stop guarding anything. I also need to check that the AdRequest builder supports adViewAcceptedSize and orientation with the same meaning. AdLauncher already chains both on it, which is reassuring.

A test should pin down three things. The portrait and landscape widths and orientations should match the previous formulas. An unknown ad code should finish the activity. A valid code should reach createTypedLoader with the request carrying the right code, width and orientation.